The shared runnable that drives the app's delayed and UI-thread steps is called `b_2` and sits in the `androidx.activity` package. That makes it look like library code and hides its purpose. It should live with the app's other classes under a descriptive name, and every screen that schedules work through it should use it from there.

SplashScreen starts the spin on qrCodeView and then posts `new b_2(this, 9)` on a Handler with a 4000 ms delay. `b_2` is imported from `androidx.activity`, but it is our own Runnable. It switches on a mode number and an owner object to decide which step to run. Mode 9 is the splash screen moving on. The other callers are AddGame, MainActivity, CountdownTask, InterstitialLoadCallback, UltraBoost and BoostActivity's timeoutRunnable. The name says nothing, and the package puts app logic where nobody would look for it.

I am moving the class into `app.boost` and renaming it ScheduledStep, with the same owner/mode constructor. Splitting it into one class per step would be a bigger change. For this screen I swap the import and the constructor call, and mode 9 and the 4000 ms delay stay as they are. Once it is in `app.boost`, the class no longer needs its explicit imports of BoostActivity, CountdownTask and InterstitialLoadCallback. Every caller needs its reference updated, including the fully qualified `androidx.activity.b_2` uses. The check is that each mode still reaches the same step, for example the splash screen still advancing after 4000 ms.